When a user action script runs, ScriptRunner logs the action's end as soon as the process exits. The thread copying the script's stdout into the action log may still be writing at that point, so the log can be incomplete when callers or tests read it. The run should not be reported finished until all of the script's output is in the action log file.

Right now stdoutReader spins up a thread named usr-action-rdr, starts it and returns nothing. Its own comment admits the thread is never joined. The caller starts the reader before p.waitFor() so a chatty script can't block on a full pipe, and that ordering has to stay. Once waitFor returns, though, the caller logs SR_ACTION_END and moves on. The reader may still be draining the pipe and appending to actionLog, which it opens with CREATE and APPEND after a "stdout starts" marker. Anything that reads the file next can see a truncated copy.

The simplest fix is for stdoutReader to return the started Thread. The caller then joins it after waitFor and before logging the end. I'd rather do this than join inside stdoutReader, because that would block before waitFor and undo the pipe-ordering reasoning. The reader sees EOF once the process's stdout closes, so the join should normally end. A grandchild process that keeps stdout open could probably still hold it open, and I'm not adding a timeout here. The method's javadoc and its comment need updating to describe the returned thread. A test should run a script that writes a lot of output and check that the whole output is in the action log as soon as the run returns.